The education detail introduce screen crashes when any of its three network calls (organisation details, class videos, teachers) comes back without a body, for example on a server error, because each response handler reads the body straight away. The class-list result also shows or hides the empty placeholder even when the user is looking at the teacher tab, so the placeholder can contradict the visible list. The screen should survive empty responses, and the class callback should affect the placeholder only while the class list is showing.

Each of the three onResponse callbacks starts by calling response.body().getData(). Retrofit gives a null body for non-2xx responses and for some failed conversions, so an error response from the organisation, class or teacher endpoint throws a NullPointerException on the main thread and takes the activity down. The simplest fix is to return early when response.body() is null, before any dereference. getData() could probably also be null on a malformed success payload. I'm not addressing that here, and it may still need a look. Returning early leaves classEmpty and teacherEmpty at whatever values they already hold, which is the least surprising choice.

The second problem is in the class callback. It always calls isEmpty(classEmpty), whichever tab is showing. If the user has already switched to teachers when the class response arrives, the placeholder follows the class result and can hide a full teacher list or show "empty" over it. The existing comment already notes that the teacher callback never calls isEmpty and relies on the next tab click. So the narrowest fix is to call isEmpty only when lv_edu_class_list.getVisibility() is View.VISIBLE. The flag is still stored, so the tab click handler can apply it later. I'm not adding an isEmpty call to the teacher callback. That would be a separate behaviour change. I'll update the comment to say the class callback updates the placeholder only while the class tab is visible.

Tests should cover these cases. A null-body response for each call should leave the activity running with no crash. A class response that arrives while the teacher tab is visible should leave the placeholder alone. After switching back to the class tab, the placeholder should reflect the stored classEmpty.